Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, unwrapping a chooser intent, and opening the drawer and selecting an item. The copies already drift apart. One shared set of helpers would keep the tests consistent and shorter.

QuizTest has a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a string. PracticeTest and SubjectMenuTest each have the same method word for word. `chosen` is repeated in SubjectMenuTest, HomeDrawerTest and DashboardTest. The drawer-settling code has already diverged. HomeDrawerTest idles the main looper for one second, then steps `computeScroll` once. DashboardTest loops up to 10 times, 100 ms each, but only while the drawer is still open. These helpers are stateless, and TestSupport already holds `chooseSubject` and `nextStarted`, so I move them into TestSupport as package-private statics.

For QuizTest, that means deleting the local `text` and static-importing `TestSupport.text`. The call sites keep the same signature and behaviour, so nothing else changes there. Its `android.widget.TextView` import probably becomes unused, so that needs a check. The suites themselves are the test. They should still pass unchanged, including the drawer tests now that both use the single `settle(DrawerLayout)`.